The main screen and several sibling screens reach their libraries through short, unclear names. The base activity, the view helpers, the Rx operators and callbacks, the analytics hooks and the pager listener all read as things like `ah`, `bd`, `rx.b.e` or `ViewPager.f`. Some session and request calls also use names that differ from the ones those classes use elsewhere. No one can tell what this code does, and it will not line up with the real support library, RxJava, RxLifecycle and Umeng APIs. Please make these screens use the proper public library and project names, with no change in behaviour.

Today `MainActivity` extends `com.a.a.a.a.a_2` and calls `com.b.a.b_2.aZ` and `aY` in `onResume` and `onPause`. It chains `.a(c(com.a.a.a_2.DESTROY))`, `.b(new rx.b.e…)` and `.a(new rx.b.b_2…)` on the home-tabs request, and it animates the overlay through `ah.W`, `ah.g`, `ah.U(...).q(1f).a(new bd…)`. The names say nothing. From how they are used I can still match each one to a real API. The DESTROY-bound call is RxLifecycle's `bindUntilEvent`. The two-callback `.a` is `subscribe` with success and error actions. The transform is `map` with a `Func1`. The ViewPager listener's `a`, `W` and `V` are `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The fade is `ViewCompat.setAlpha`, then `ViewCompat.animate(...).alpha(1f).setListener(ViewPropertyAnimatorListenerAdapter)`.

The base class becomes `RxAppCompatActivity`. `bindUntilEvent` lives on that class, and `SearchHomeFragment` reaches it by casting `getActivity()` to `MainActivity`. On the compose call I need the explicit witness `this.<HomeTab>bindUntilEvent(ActivityEvent.DESTROY)`, because Java's inference will not pick the observable type from `compose` alone. The fragment does the same with `<Search>`. The subscription still ends on DESTROY, so a response that arrives after the activity is gone is not delivered.

Next are the project-side names. The request queue call that queues the hot-search request becomes `add`. The observable one becomes `launch(ServerApi.buildHomeTabsRequest())`, the same `launch` style the fragment uses with `buildDiscoverRequest`. For the session, `hasGender` and `setGender` become `hasSex` and `setSex`, and `SexDialog.show3` becomes `showDialog`. These have to match what the session manager and dialog actually expose, so those classes still need a look. `ServerApi.isGenderChanged` and `commitGender` stay as they are.

For the pager I could use `addOnPageChangeListener` or `setOnPageChangeListener`. I pick `setOnPageChangeListener`. The tabs can be fetched again after a failure, since tapping the tip retries, and a successful reload probably binds the pager again. Setting the listener replaces it, while adding would pile up listeners that each run `markReady` and the tab-index bookkeeping. `TabCateActivity` gets the same listener rename so the two stay consistent.

Behaviour has to stay exactly as it is. `onPageSelected` must still read the previous index before `currentTabIndex` is overwritten. The reveal centre is still `ViewCompat.getX(target)` plus half the measured width, and the radius still grows from 0 to `Dimens.screenHeight`. The pre-21 fade still starts the overlay at alpha 0. It goes to 1 and calls `finishTabSwitch` on end or cancel. `finishTabSwitch` resets alpha to 1 after hiding the overlay, so the next fade starts clean. The error action still only calls `showTip`, which leaves any existing pager untouched. The analytics swap is the same one-to-one change in `TabCateActivity`, `FeedbackActivity` and `SubjectStoreActivity`. The other screens also pick up renamed list and animator helpers, which I will keep in step.

A test should check the following. The home tabs load, bind and then trigger the gender prompt only when `hasSex` is false. Destroying the activity mid-request delivers nothing. A failed load shows the tip, and a retry does not double up page-change callbacks. The tab switch ends with the overlay invisible at full alpha. `MobclickAgent.onResume` and `onPause` are called in step with the lifecycle.